copyFile leaks file handles. Its source and destination streams are never closed when the copy fails with an exception, so repeated failures build up open descriptors and can leave the destination locked or unflushed. Both files should be released whether the copy succeeds or fails.

At present copyFile declares its RandomAccessFile `in` and FileOutputStream `out` as locals inside the try block. The catch(Exception e) swallows everything. When a read or write throws partway through, nothing closes either stream. The same is true if the RandomAccessFile opens but the FileOutputStream constructor fails. I can't tell from here whether the success path closes them. In any case, the exception path clearly leaks them until finalization.

My fix is to hoist both declarations above the try, initialised to null, and close them in a finally block. I don't want to add close calls inside the catch, because that duplicates logic and misses the success path if it differs. Each close gets its own null check and its own try/catch, so a failing close on `in` still lets `out` be closed, and a construction failure that leaves one of them null is handled. The return value `success` stays as it is. A test should force a failure mid-copy, for example a missing source or an unwritable destination, and check that the method returns false and that the handles are released, for instance that the destination can be deleted afterwards.